The template bottom sheet for creating a new resume calls framework members by short, unclear names instead of their real ones. It uses `n` on the RecyclerView to attach the scroll listener, `n2()` on the LinearLayoutManager to read the current position, and `M2()` to close the sheet after each of the three options. These names do not match the RecyclerView, LinearLayoutManager or bottom-sheet APIs. That makes the fragment hard to read and risks it breaking against the libraries. The fragment should call the standard, readable APIs, and its behaviour should not change.

Right now TemplateFragment attaches its scroll listener to templateRecyclerView through a method named `n`. When scrolling goes idle, the listener does its work. The `currentPosition` getter casts the layout manager to LinearLayoutManager and calls `n2()`. In onClick, the create-new-resume, bring-data and start-from-sample branches each fire `onFieldUpdate` on the listener and set the analytics action key. Each branch then calls `M2()`. From the context, these short names stand for addOnScrollListener, findFirstCompletelyVisibleItemPosition and dismiss. The listener is a `RecyclerView.OnScrollListener` and the getter is meant to return a position. The `M2()` call comes last in every branch, where the sheet should close.

The same kind of cleanup is happening in sibling sheets. MasterDataSelectionDialog moves to setFlexDirection, setFlexWrap, `dialog`, isDraggable, getString and smoothScrollToPosition. SkillsBottomSheetFragment moves to the real ChipsInputLayout listener interface, Gson, and the standard mutableListOf. So the fix here is to call the real framework members directly. Keeping the short names, or wrapping them in helpers on BaseSheetFragment, would only hide the problem. What BaseSheetFragment offers still needs a look, in case `M2` is defined there rather than inherited from the dialog fragment. If it is defined there, then removing it or keeping it depends on whether other callers still use it.

One point needs care. The getter must use findFirstCompletelyVisibleItemPosition and not findFirstVisibleItemPosition, because the idle-scroll logic probably relies on a fully shown item. That method can return NO_POSITION when no item is fully visible. Any code that uses `currentPosition` to index into templates should probably be checked for that case, even though the method being called keeps its meaning. The getter's comment about templateRecyclerView being lateinit still applies, since the access is unchanged. In onClick, the order stays the same: the listener is notified and analytics recorded first, then the dialog is dismissed.

A test should check two things. Tapping each of the three layouts calls `onFieldUpdate` with the right key and dismisses the sheet. Scrolling the template list to idle still updates the selected template from the first completely visible item.